On the VIP tab of the role menu (the one that sends 2500 and shows state 81), tapping the second tab does not reliably reopen the role sheet on its second page. It should switch to state 20 with the sheet on its second page, so players land where they tapped.

In handleTabInput, the tap handler records the chosen tab in selectedTab, and the tab bar highlight also reads selectedTab. But when state 20 is entered, the code that reopens the sheet reads petKind. It reopens the current kind's tab only when the previous page was 81 and petKind is not 4; otherwise, when the previous page was not 81, it resets petKind to 1. So in state 81, tapping tab 2 records selectedTab = 2 and defers to state 20, while petKind still holds whatever the last 1107 reply left, usually 4. That skips the reopen path, and the sheet opens on the wrong page. The check also uses pageIndex as "the page we came from", which is probably not the page actually left last; frameTimer appears to hold that value.

I'll make petKind the only tab variable: handleTabInput and the highlight will both read and write it, so the two can't drift apart. Tab 4 still sets nothing itself; its 1107 reply sets petKind. The "return to previous page" uses of pageIndex move to frameTimer: the 81 check, dialog 7 cancel, the reconnect case 182, and the state-19 path in cGameSystem. The test should pin the path tab 4 (petKind becomes 4), then tab 3 (mode 81), then tab 2. That should reach mode 20 with petKind 2 and uiList[8].currentIndex 1.